The generated ObjectBox entity metadata classes, such as VideoStatus_ and Section_ and their cursor factories, point `IdGetter` and `CursorFactory` at a bare `objectbox` package. These references need to resolve against the ObjectBox library's internal package so the project compiles and the entities work with the BoxStore again.

Right now VideoStatus_ imports `objectbox.IdGetter` and declares both `__CURSOR_FACTORY` and the return type of `getCursorFactory()` as `objectbox.CursorFactory<VideoStatus>`. The library keeps these interfaces under `io.objectbox.internal`, so these references probably don't resolve, and `EntityInfo<VideoStatus>` can't be satisfied either. Section_ and VideoStatusCursor.Factory have the same stale package prefix, so every generated entity class probably shares it.

The fix is to change only the package qualifier to `io.objectbox.internal`. I'll keep the style of each file: an import for IdGetter and a fully qualified name for CursorFactory. Everything else stays as it is, including the factory instance, `VideoStatusIdGetter` and the overrides. I could regenerate these files with the annotation processor, but that could bring in unrelated changes, so I'll correct the package in place in every entity class and cursor factory, and I still need to check the other generated files for leftover `objectbox.` references. A test should build the BoxStore and open a box for VideoStatus and Section. That confirms the cursor factories and ID getters link up and that a put followed by a get round-trips an entity.